After logging in with an SMS code, the 我的 tab keeps retrying its IM login and never stops, because the IM user name is not saved for this login path. SMS-code login should save the same IM name that 我的 uses to log in, so that the 我的 tab comes up normally.

In SignPhoneActivity, a successful SMS login stores the Token from the response in a field. onLoginSuccess then commits account, token and UserName to the user SharedPreferences before MainActivity starts. It never reads the response's Data field, and it never writes jPushID. The comment in the test suggests 我的 uses jPushID as the IM user name and retries the IM login without end when it is empty. Other login paths probably already save it. So I will read Data into a jPushID field next to token, before the handler message is sent. onLoginSuccess will then have it, and the same synchronous commit will write it, so it is saved before MainActivity reads it. That is better than changing 我的 to guess a name or stop retrying.

The test drives LoginMineActivity → txt_toMobile, requests and types a code, and taps sign_btn until "登录成功" appears. Once MainActivity is showing, it asserts that jPushID is "u13800000000". It then taps 我的 and waits until JMessageClient.getMyInfo() is non-null, so it pins both the stored value and that the IM login really completes under that user name.